When this skill's stats are reapplied to a ship that already has it, the missile ammo and missile damage bonuses come out different from the first application. The bonuses should be the same on every apply, so the skill behaves consistently.

Right now the apply path reads cargo and fuel through getCargoMod().computeEffective(c) and getFuelMod().computeEffective(f), adding the base values again. It turns ammo into a missile ammo percent and damage into a missile damage percent (damage*0.05f), then zeroes cargo and fuel with modifyMult keyed by SKILL_ID. On a later reapply, that zero multiplier from the earlier apply may still be present when the reads happen. So computeEffective can come back at or near zero, and the bonus falls toward what the base values alone would give. The existing comment even admits this.

The fix is to unmodify SKILL_ID on both the cargo and fuel mods before the reads. Moving the zeroing or keying it by id would not help, because the stale mod would still be there at read time. Clearing it first makes the reads see only the other modifiers, and the modifyMult afterward puts the zeroing back. I also need to update the comment. A test should apply twice and check that the missile ammo and damage percents are the same both times, including for civilian hulls.